The shared test helpers keep generic screen work, such as finding a view by its text or tapping one, inside the card-holder helper. Other tests have their own copies of the same thing. I want one common place for these operations, so every test finds and taps text the same way and the card-holder helper only covers card-holder work.

Right now SpotTableTest checks the detail screen with Holder.findText on the decor view and expects "露西" to be found. Holder also holds clickText, which throws an AssertionError listing Screen.texts(root) when nothing matches, plus picture and camera-answer helpers. Meanwhile RestoreTest uses its own Sync.tapText and Sync.byText. That is duplicated view-text lookup spread across helper classes. Screen already owns texts(), so it is the natural single home for find and tapText.

In this test the only change is to the assertion: it calls Screen.find and adds the import, and the check stays the same. Holder is still needed here for its other methods. Every other caller of Holder.findText or clickText has to move too, or it won't compile once those go. I'll search the whole project for leftover uses. The new find should match text the same way as before, or the "not null" assertions could quietly change meaning.